The code that sends Facebook game requests calls the SDK through short, unclear method names and needless casts instead of the SDK's public API. It should use the documented GameRequestDialog and GameRequestContent.Builder calls so it builds against the current Facebook SDK and stays maintainable.

Right now SendRequestRunnable.run types its dialog as FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>. It builds a GameRequestDialog from a cast of FacebookXBridge.s_activity.get() to Activity. It fills the builder through builder.a, builder.c and builder.b, and shows the dialog with dialog.a. What those letter names mean is unclear from here. By argument they are probably the message, the recipient and the object id, and they probably won't resolve against the public SDK. I'll switch to setMessage, setTo and setObjectId, and call show on a plain GameRequestDialog. That also lets me drop the FacebookDialogBase and Activity imports. Whether the cast is needed depends on the declared type of s_activity, so that needs checking. I'll keep the same callback registration, the SEND action type and the placeholder object id string.

FacebookXBridge has the same problem. It calls z.c, token.fa, token.ga and the LoginManager a and b methods. Those move to FacebookSdk.sdkInitialize, getToken, getUserId, logInWithReadPermissions and logOut. ShareResultHandler and LoginResultHandler probably need the same review. A test should check that a request carries the given message and recipient, and that the result reaches ShareResultHandler.